Parsing the bus stop list fails when a stop in the server's response has no state code. The stops then never load. Instead, a missing state code should be handled the same way as other missing optional fields, so the stop list still comes through.

In ParserUtility, the loop that builds each bus stop reads almost every field through getStringValue. State code is the exception: it goes straight through child.getString with GlobalValues.BUS_STATE_CODE. With JSON objects, getString throws when the key is absent, so one stop without a state code probably aborts the whole parse. The caller then sees no stops at all. The other fields are read leniently, presumably with some fallback when the key is missing, so state code is just an oversight.

The smallest consistent fix is to read state code through getStringValue like its neighbours. Wrapping this one call in its own try/catch would add a second way of handling missing keys. I should still check what getStringValue returns for a missing key, and whether anything that displays the state code, such as the stop name with its state suffix, handles that value. A test should parse a stop list where one entry has no state code and assert that all stops are still returned.